The task-claim code in the task list fragment uses confusing local names. The response variable in the award-claim callback has odd casing. The room-info local carries a member-field prefix even though it is a plain local. The boolean flag passed into the award-task analytics call is named differently here than in the anchor task screen, and neither name says what the flag means. Both screens send the same flag in the same final slot, so they should use one accurate name. Behaviour, analytics values and UI must stay exactly as they are.

When a claim is tapped, the fragment calls getTaskAward through sendObservableSimple on the io scheduler and observes on the main thread. The result lambda's parameter is named reS. If isOk() is true, it sets taskModel.taskStatus to 2, redraws only that row and shows the success dialog. Otherwise it toasts the message. sensorsTaskClick reads LiveRoomManager's mRoomInfo into a local called mLiveRoomInfo, derives the room and anchor strings with empty-string fallbacks, picks "个人中心任务" or "直播间任务" as the entrance, and forwards everything to SensorsClickConfig.getAwardTask, ending with a boolean named isAdaptation. AnchorTaskActivity forwards its own boolean into the same last slot but calls it isSubmit.

Nothing here is functionally wrong. The trouble is readability. The m prefix makes a local look like a class field, so a reader may think it is shared state. reS looks like a typo. Two names for one analytics argument suggest two meanings. I believe the flag marks whether the task is a newbie task, so I'll use isNewbie in both places. Before settling on that, I need to check the parameter name and use inside getAwardTask, and how the call sites compute the value.

I'm keeping this to renames. One alternative is to drop the local and read LiveRoomManager.getInstance().mRoomInfo at each use. That would repeat the lookup and might also read a different value partway through the method, so a local with a plain name is better. Another is to replace the boolean with an enum or a small parameter object for getAwardTask. That would reach every caller of SensorsClickConfig and change a signature, which is more than this clean-up needs. Since sensorsTaskClick takes positional arguments, renaming its parameter needs no caller changes in either class.

The edge cases are all about scope. A lambda parameter in Java may not reuse the name of an enclosing local, so I need to confirm that nothing named res is in scope in the method that makes the award call. Otherwise it won't compile. Likewise, liveRoomInfo as a local would quietly shadow a field of that name if the fragment has one, so I'll check. The null handling must stay exactly as it is. A missing room gives empty strings and the personal-center entrance. A missing anchor detail gives level 0 and follow false, checked on its own because room info can be set while anchor detail is null. The Chinese label literals stay byte for byte the same.

AnchorTaskActivity has to change along with this fragment so that both screens name the flag the same way. Its body keeps passing the flag through unchanged, with "主播任务" as the entrance. Since the change doesn't touch behaviour, a compiling build is the main check. A useful test would mock SensorsClickConfig and confirm that the fragment, with and without a current room, passes the same ten arguments as before, including the fallbacks and the boolean in last position. A second test would confirm that a successful claim still sets taskStatus to 2, and a failed one still toasts the server message.